The cart screen reads its sections from the shared binding under generic slot names such as badge, footer, divider and extraView, and some of those reads point at the wrong section. The GST block's B2B company name, GSTIN and the "use GSTN" and address toggles are driven through the footer slot, and the empty-cart and footer visibility are swapped between slots too. The pincode logic, GST logic and empty-cart logic should each reach the section they mean, under names a reader can check against the cart layout, so that B2B details and empty-cart state appear where the user expects.

Today CartFragment builds every cart section in onCreateView and packs them into one HomeSectionBinding2, then reaches them through that class's slot names. The pincode code uses binding.badge throughout: showErrorToast, the located-address handler, onDestroyView and the stored-pin setup in onViewCreated. The checkout and GST routine runs inside binding.footer.run, setting emptyTitle and msgDescription from the B2B model and toggling tvUseGstnPurchase and emptyLogo on binding.footer. The callback adapter shows or hides binding.divider and treats binding.extraView as the empty-cart scroll view. Nothing in these names says which section a slot holds, so a mismatch is easy to write and hard to catch in review.

That is the cause. Judging by what each slot must hold, the GST section is probably the one stored in extraView, the empty-cart section in divider, and footer is the bottom card that should be shown when the cart has items. The GST code writing through footer and the adapter toggling divider and reading extraView as the empty state therefore probably hit the wrong views. The section binding types also need to line up. The coupon and non-deliverable sections move from CartSectionBinding to VipEmiParentBinding, GST from GstSectionBinding to EmptyStateBinding, and the empty cart from EmptyStateBinding to ExpertChatBinding. The header should be bound as the app bar with the toolbar inside it, through ToolbarBinding.bindAppBarIncludedToolbar, and not through plain ToolbarBinding.bind. The coupon and GST constructors take their views in a different order from the old ones, so I have to pass tvViewMoreCoupon before tvBonanza and tvSavedMessage, and tvUseGstnPurchase before tvGstnApplied, tvGstnCompanyName and tvGstnNumber.

I could patch each call site to the right raw slot, but that leaves the same trap in place. I'll add cart-named extension properties on HomeSectionBinding2, such as layoutCartLocationRedesign, layoutGst, layoutEmpty and layoutNonDeliverable. Each one casts its slot to the concrete section binding once, and the fragment and adapter use those names for the pincode, GST and empty-cart reads. The casts sit in one small file, so a wrong assumption fails loudly in one place. The pincode handling keeps its current behaviour: it only renames binding.badge to layoutCartLocationRedesign, which returns the same object. CartTextWatcher and ClickDispatcher2 can still receive binding.badge.

Some edge cases need care. In EmptyStateBinding, emptyTitle and msgDescription are probably typed more loosely than PfTextView, so the B2B branch casts them before setText. The non-B2B branch still clears isB2b and b2bModel in the session before it hides emptyLogo and shows tvUseGstnPurchase. The argument order in the click listeners at the end of the GST block matters because it decides which handler is built, so I leave it as it is. The AddressClickListener now receives binding.layoutGst. The pincode branch logic stays the same: a six-character located postal code, the cityPinCode fallback to the plain pincode, and the empty, enabled field when both fail.

Outside this file, the callback adapter has to switch to binding.footer for the items-present and empty toggles and to binding.layoutEmpty for the scroll view and the five category links. Any other code still reading extraView, divider or footer by their old meaning needs a look, and so does the construction in onCreateView, to confirm which slot gets which section.

A test should pin down the following. For a B2B session, the company name and GSTIN appear in the GST section and tvUseGstnPurchase is hidden. For a non-B2B session, tvUseGstnPurchase is shown and the session's B2B state is cleared. With an empty cart, the empty-state scroll view is visible and the footer card is hidden, and the reverse holds when items exist. A located six-character postal code fills and locks the pin field and reveals tvChange.